The anthropometry screen emits a variable number of measurement fields for circumference and skinfold sites directly into the parent composition. When the number of sites differs between recompositions, the slot table positions of everything after the loops can shift, causing misplaced state or recomposition errors. Each variable-length section should be isolated so the surrounding UI stays stable.

Right now the content lambda calls field once per entry in AnthropometryScreen.circumferenceSites, and once per entry in skinfoldSites, with no group around either loop. If either list changes length between compositions, every composable after the loop moves relative to what the composer remembers. That includes the skinfold section header, the fields after it, and the NutritionScreenLambda that builds the date and save controls. Remembered state could then attach to the wrong slot. The fix is to wrap each loop in its own replaceable group with a distinct key, started just before the loop and ended just after it. The work done inside the loops does not change.

I could key each field individually, but one group per loop is simpler and keeps the rest of the screen stable. This fits the same treatment I'm giving other loops and conditional branches elsewhere. The conditionals need a start call in both the if and else arms and a single end call, so the group count balances. A test should vary the site lists between recompositions and confirm that later state, such as the save button, survives.